When an audio clip finishes downloading, the player for it is started right on the download's thread, and its BufferComplete state is reported on that thread too. The screens that listen for these state changes expect to be called on the main thread. The download-success handling should hand the player over to the main thread before touching it.

At present, onDownloadSuccess runs on whatever thread the download reports from. It looks up the cached player in audioMap under a lock. If the player is not paused, it reports BufferComplete when the previous status was Buffer, then calls play(localPath). If it is paused, it resets the status to Null. All of that happens off the main thread. Listeners such as the web view screens then get onPlayState callbacks on a background thread. The MediaPlayer is also started there, while the rest of the player's life is probably driven from the main thread.

I'll wrap the whole body in GlobalScope.launch(Dispatchers.Main). That way the audioMap lookup, the pause check and the Null reset are all read at the moment the main thread acts on them, not earlier on the download thread. The project should already use coroutines, but the imports still need a look. GlobalScope fits because the manager is a singleton with no lifecycle. The test should register an OnAudioPlayListener and check that BufferComplete arrives exactly once, on the main looper's thread.